The miles-to-kilometres factor 0.6213712 is typed out as a bare literal wherever the company marker distance is turned into a radius in metres for home/work and visit checks. The factor should be defined once and shared, so every radius check stays consistent and is easy to audit.

In TodayTripActivity, a visit is refused when distanceMeter is greater than Session.CompanySettings.getMarkerDistance() / 0.6213712f * 1000 and allowRadiusChange() is false. The same conversion from marker-distance miles to metres is written by hand in SyncTripViewHelper, StartVisitDialogActivity, SyncVisitDialogViewHelper, TripCreateViewHelper, EditVisitDialogViewHelper and RouteLocationHelperActivity. Each copy carries its own magic number, and any of them could drift through a typo. I am replacing every copy with a reference to a shared MILE value in com.quarivo.selnerix.map.util.Constant, which means adding that import in each file. I am not adding a helper function, so each expression and its float arithmetic stay exactly as they are.

Behaviour should stay the same as long as Constant.MILE is a float equal to 0.6213712. That needs a quick check, because a double or a slightly different value would move the radius by a small amount, and a comparison near the boundary could then flip. A test should pin the conversion, for example 0.5 miles giving about 804.7 m, and check the refusal exactly at the boundary, where the radius itself still passes.